The password-reset activity, ChongZhiMiMa, is hard to read. Its countdown loop is controlled by a misspelled field called falg. Its two worker runnables are named MyThread and MyThread1, which says nothing about what each one does. A couple of conditions compare a boolean with == true. The same kind of opaque naming shows up in the phone registration screens. I want these classes to state their intent: the countdown flag and the threads should say what they are for, and redundant comparisons should go. Runtime behaviour must stay exactly the same.

Right now ChongZhiMiMa uses a boolean called falg as the loop condition for its verification-code countdown. The get-code branch sets it to true. The handler sets it to false when it restores the UI, hiding ed2 and ed3 and putting the "click to get code" text back on txt1. The countdown runnable is MyThread: it sleeps 1000 ms per iteration while falg holds and posts a message to the handler. The save path starts MyThread1, which posts to the ReSetPassword endpoint. The yzmTask async task starts MyThread when the server answers "1". None of these names tell a reader which thread is the timer and which does the network reset, and falg reads like a typo for flag while still being vague.

My plan is a pure rename. falg becomes counting, because it exists only to keep the countdown loop going. MyThread becomes CountdownThread and MyThread1 becomes ResetPasswordThread. I'm choosing names that describe purpose rather than just fixing the spelling to flag, because flag would carry as little meaning as before. The registration activity ShouJiXZhuChe has the same MyThread/MyThread1 pair, and I'm renaming those to CountdownThread and RegisterThread. Its counter flag stays as it is there. Both countdown classes end up called CountdownThread, which is fine because each is an inner class of its own activity. While I'm in these files I'm also tidying nearby noise: isPhone(strPhone) == true becomes plain isPhone(strPhone), a yzmTask that is stored in a local only to call execute() becomes a direct new yzmTask(...).execute(), and the misspelled pramas list in the registration thread becomes params.

I'm deliberately leaving the logic alone. The nested if ((isPhone(strPhone))) repeats the outer check, and the prefix chain covers 13/15/18/17/14. Both are redundant or arguable, but collapsing or widening them would change behaviour, and this pass should stay mechanical. The same goes for the countdown loop's access to counting, which reads a field written from the handler without volatile. I'm not touching that in a rename. In ZhucheActivity the flag1..flag4 locals get descriptive names: validName, validEmail, allDigits (isPhone only checks digits there), and mobilePrefix. That prefix list has no "14", and I'm keeping it that way.

Every reference has to move together: the field declaration, the assignment in the click listener, the handler's reset, the while condition, and both thread starts, one in the save branch and one in yzmTask.onPostExecute. Because these are inner classes referenced only inside their own activity, I don't expect external callers, but it's probably worth searching the project for MyThread/MyThread1 before I finish.

There is no logic to unit test here, so verification is a compile plus a manual run. After requesting a code with a valid 11-digit number, the countdown should still tick and update txt1. The handler's reset should still stop the loop. Saving should still reach the reset endpoint with the same parameters, and an invalid prefix should still show the sjhmgsbd toast. A "0" or other result from yzmTask should hide the code fields exactly as before.